The dialog fragments wire their buttons to listener classes with meaningless numbered names such as VolumeUpClickListener2, CloseClickListener6 and RefreshClickListener3. The names say nothing about which dialog a listener belongs to, and the numbers invite mix-ups. For example, the radio station's play button is served by something called "Refresh…3". Give these listeners descriptive names tied to their dialog and purpose, across all the dialog fragments, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

In the radio station dialog, setup attaches the volume-up and volume-down buttons, the close button and the play button to listeners named VolumeUpClickListener2, VolumeDownClickListener2, CloseClickListener6 and RefreshClickListener3. These numbered suffixes exist across the whole fragments package: DismissClickListener2 through 8, CloseClickListener2 through 10, and so on. You cannot tell which dialog each one serves. The play button using a "Refresh" listener is actively misleading. Even the ActionCallback javadoc points readers at CloseClickListener6.

I'll rename each class after its owning dialog and its job, for example RadioStationVolumeUpClickListener, RadioStationVolumeDownClickListener, RadioStationCloseListener and RadioStationPlayClickListener. I'll do the same in the other fragments, such as MessageDialogDismissClickListener, MapSearchCloseListener and GenderPickerClickListener. I'm not merging the numbered listeners into one generic close listener. Each probably holds a back-reference to its own fragment type and may do dialog-specific work before dismissing, so a merge would be a behaviour change. A pure rename keeps the constructors and what happens on click untouched. The listeners here that already have meaningful names, such as VolumeSeekListener, SectionCheckedListener and ItemSelectListener, stay as they are.

Every listener class file has to be renamed along with its declaration. Every construction site across the fragments needs updating, and comments and javadoc that cite old names, like ActionCallback's, need updating too. I still need to search for any remaining references to the old names, including reflection or string lookups, before calling it done. A test beyond compilation isn't really meaningful. At most, a smoke check that each dialog's buttons still fire their handlers, for instance the radio play button still starting playback and close still dismissing.